The comment above the biome checks in BoarTickProcedure.execute says that removing one copy of each repeated check keeps behaviour the same. Those copies are still there, so the comment reads like a change that was never made. It should just describe the code as it is.

Right now execute returns early when entity is null. After that it runs a chain of nested checks built from world.m_204166_(new BlockPos(x, y, z)).m_203373_(...). "birch_forest" is tested twice in a row before "old_growth_birch_forest". The comment is correct that the repeat changes nothing. Its second clause, about removing one copy of each, is not. It either hints at a cleanup that never happened or tells readers it is safe to do one. Neither matches the code, which still holds both copies.

I am only trimming the comment to its factual part. I am not removing the duplicate checks. Dropping a nesting level in this chain means re-balancing every closing brace further down in the method, which is a wider edit than this fix needs. Because only a comment changes, runtime behaviour does not change at all. No test is needed beyond confirming the class still compiles.